On the TV bill receipt view, the account details run together. In two receipt sections the account name sits unlabeled and directly against "Account Number:". In another, the vendor name joins straight onto "Account Name:". The receipt should show each field labeled and on its own line so it reads cleanly.

In TVBillViewActivity, the receipt text is built by concatenating strings onto `content`. In two places, after the separator, the code appends `data.getTransaction().getAccountName()` bare and immediately follows it with "Account Number:" and the number. That produces something like "Jane DoeAccount Number:123" on one line, with no label and no break. In the third block, "Vendor:" plus `transaction.getVendor()` is followed directly by "Account Name: ", so the vendor and account name also merge. The cause is missing labels and missing "\n" between fields.

The smallest fix keeps the existing concatenation style. I prefix the account name with "Account Name: " and add a trailing newline in both places, and I add a newline after the vendor. I won't restructure this into a builder or a shared helper, even though the blocks repeat. That refactor would risk changing the other receipt lines. A test or manual check should confirm that each receipt shows the vendor, account name and account number on separate labeled lines. A null account name probably still prints as "null", so that case is worth a look.